In WizzoInstance, Initialize takes a parameter called appName, but the value is stored as the campaign name. Callers reading the signature get the wrong idea of what to pass. The parameter name should say it is a campaign. The exception variable in the init catch block should get a conventional name too.

Initialize(String appName, boolean debug) calls WrapperInit(), sets useDebugMode, and assigns the string to CampaignName. The existing comment already says onCreate later reads "the debug flag and campaign assigned below." So the value really is a campaign identifier, and appName misleads anyone calling the method from outside. I'll rename the parameter to campaign. A Java parameter name isn't part of the signature callers bind to, so no call sites need to change. Renaming the static field CampaignName instead would spread further into the rest of the class, so I'll leave it alone.

While I'm in the file, the catch block in the init path names its exception InitException. That reads like a type name, and the block never uses the variable; it only logs a fixed message when useDebugMode is set. I'll rename it to e. Neither change alters behaviour, so a compile and the existing flow are enough to check. A test, if one exists, should confirm that the string passed to Initialize ends up in CampaignName.